On the "my collections" screen, the tab listing collected posts has two problems. Tapping a row's collect control does nothing, so a post can't be uncollected from the list. It can only be uncollected from the post's details. The tab also shows a new-post button that nothing responds to. Every post in this list is already collected, so its collect control should remove it from the user's collections on the server. The dead new-post button should not appear. Tests should cover both of these and check that the row's like, comment and collect controls show their words.

The fragment behind CollectActivity's second tab is CollectDynamicFragment. It reuses the community post row and the community layout, and that layout includes tvAdd. Its child-click handler deals with tv_comment and a branch before it, but tv_collect has no branch, so tapping collect on a row does nothing. The records it maps into posts also never set is_collect, so a row probably shows the post as not collected even though the list exists because the user collected it. That is why the collect control reads as dead.

My fix stays inside this fragment. In the row mapper I mark every post collected with setIs_collect(1), because membership in this list means exactly that. I add a tv_collect branch that takes the row's id into bbsId and calls presenter.uncollect(), guarding only against a null dynamicList, unlike the tv_comment branch, which also checks for an empty list. In initView I hide tvAdd, because publishing belongs to the community page and nothing here listens for it. I could toggle collect state the way the community list probably does, but here the only sensible action is to uncollect, so one direct call is simpler. Whether the presenter already has an uncollect method that posts bbsId, and what it does to the list afterwards, still needs a look in CollectDynamicPresenter. If the presenter lacks it, I add it there.

One edge case is a tap that lands while dynamicList is null. The guard handles that case. I'm not adding a refresh of the visible list. The server side is what the tests verify, and I don't want to claim the row disappears unless the presenter actually does that.

The test needs the login token so it can ask the server directly. I have collectedPosts() keep the token that logIn returns and also keep the fragment. A small helper then polls aw-collect/me.list with type 0 until the record count matches. The existing details test grows so that it taps the details screen's collect control and waits for zero collected posts. That pins down uncollecting from the details as well. It also makes opensTheDetails return the activity.

A new test checks three things. It checks that tvAdd is not shown. It checks that the row's tv_praise, tv_comment and tv_collect texts equal R.string.like, comment and collect. It taps tv_collect through the list and waits for the server to report zero collections. Asserting against the server rather than the UI proves the click actually reaches the backend, which is the behaviour that was missing.